The optional-value wrapper type in this package has an opaque name, `t1_2`, that says nothing about its purpose. It appears across fields, constructors and providers such as `FileManager`, `ConfigModule` and `AccountNameProvider`. Give it a descriptive name so readers can see these values may be absent. Behaviour must not change.

Today `FileManager` keeps three of its dependencies, `f`, `g` and `j`, as `t1_2<m40>`, `t1_2<ji0>` and `t1_2<String>`, and receives them that way through its constructor. The same wrapper runs through `y50`, `th0`, `dc0`, `jh0`, `af0`, `ye0`, `ah0`, the `ze0` and `bf0` providers, `ConfigModule`'s fields and getters, `AccountNameProvider` and `AutoFlagsContext`. It is clearly an optional holder, but the name `t1_2` hides that. I am renaming it to `OptionalValue` everywhere instead of swapping in `java.util.Optional`. That keeps the wrapper's own API and semantics exactly as they are, which matters because the minimum Android API level is unknown and the callers would otherwise need rewriting.

This is a type-only rename: field names, parameter order and constructor bodies stay the same. Every use has to switch over together, including generic nesting like `OptionalValue<ValueSupplier<ui0<qi0, ti0>>>` and `Provider<OptionalValue<String>>`, or the build breaks. Files beyond these probably also refer to `t1_2`, so I need to search the whole package for it. The check that matters is that the package compiles and the existing tests pass unchanged. A quick test could also confirm that `AccountNameProvider.get()` still returns the value `ConfigModule` holds.